In MainActivity's home RecyclerView scroll handling, a LinearLayoutManager is fetched by casting the view's layout manager but is never used. This leaves an unused local and import, producing lint warnings. Clean this up so the scroll listener stays lean and behaves exactly as before.

Inside the scroll callback for home_recyclerView, the code already works through a local called layoutManager. It uses it for findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. Right after computing visibleCount, it also casts home_recyclerView.getLayoutManager() to LinearLayoutManager into linearLayoutManager. Nothing reads that variable afterward. Its only effects are an extra cast on every scroll event, and a ClassCastException if the layout manager were ever swapped for one that is not a LinearLayoutManager.

The fix is to delete the unused local rather than switch the remaining calls over to it, because layoutManager already does the job. That also makes the androidx LinearLayoutManager import unused in this file, so it goes too. I should still check that nothing else in the file refers to LinearLayoutManager before dropping the import; the build will catch it if something does. Behaviour does not change: distance, num and the view lookup still come from layoutManager. Beyond a successful compile, there is nothing new for a test to check.